Several accessors this receiver depends on have been renamed elsewhere: the global main-screen getter, the service-locator state check, the session and sign-in account getters, and the account's sign-in id getter. The receiver still uses the old names, so it no longer builds. It should use the current names and keep its existing behaviour of re-navigating on an account switch.

When the account manager reports a change from one account to another, the receiver checks the service locator's state. It then reads the Account Manager account from the store session and the account the Store is signed in with. If AccountUtil.isSameUsername says the two differ, it asks the MainPresenter for onResumeHandler. The calls it makes are getPageController, isForeground, getAccountInfo, getAccountSession and getUsername on the AccountInfo. These names are being replaced across the project. DownloadListActivity, for example, already reaches the presenter through GlobalState.getMainScreen. So this is a rename in step with those files, not new logic.

The state check becomes isAllFinished, both account lookups become getAccount, and the Account Manager side compares getSignInId against the session's getUsername. I need to confirm that isAllFinished answers the same question isForeground did. I also need to confirm that the sign-in id has the same form as the username isSameUsername expects. All the null guards stay as they are. A test should check that onResumeHandler fires only when the two users differ, and that nothing fires when any lookup returns null.